The hierarchy code names its types inconsistently. The per-level ordering/display configuration and the link-tree node classes carry names that don't say what they model. Give them descriptive, consistent names so the dimension-level and link-expansion code is easier to read and maintain.

Right now HriDimensionLevel holds a `properties` field of type LevelDisplayConfig, built in the constructor from `this` and `this.tableNode`. What that object probably carries is the ordering paths for the dimension level, not general display settings, so I'm renaming the type to DimensionOrderingPaths. The same effort is going through HrsDimensionNode. There, ExpansionNode becomes LinkTreeNode, DimensionTreeRoot becomes DimensionRootNode, and RecursionMarker becomes RecursiveLinkDetector. The concrete node classes get link-oriented names, such as ValueLinkNode and JoinTableLinkNode.

This is purely a rename. Constructor arguments, the field's finality, and how `properties` is used stay exactly as they are. I'm keeping the field name `properties` for now to limit churn. The class itself, its imports, and every other reference across the project still have to be updated, and I need to check that nothing refers to the old name as a string. The existing hierarchy tests should pass unchanged, and a compile-clean build is the main check.